Several loan tests each repeat the same two walkthroughs. The first goes from the client check as a non-depositor, through the requirements page, past the form's privacy notice, to the loan details page. The second types the down payment percentage digit by digit, waits for the bank's amount financed, enters a monthly amortization and waits for the bank's term. The auto-loan, housing-loan and term-picker tests each carry their own copy. When a screen or the bank stub changes, every copy has to be fixed separately. Each test should state only what makes it different from the others.

Today documentsPage() in the auto-loan test builds LoanAubClientActivity with loan_type 1 and taps second_button. It follows to LoanApplicationOnboardingActivity, taps second_button again, builds LoanApplicationActivity, stores a device_id preference, taps button_3 and binds FormBinding2 to fragment "f1". It then picks a car, types "2" and appends "5" into the down payment percentage, and waits for mvlInputAmountFinanced. It enters "20,000.00" into the monthly field, fires IME_ACTION_DONE and waits for the loan term. HousingLoanTest does the same steps with a different Intent source and different figures, and LoanTermPickerTest keeps its own private pickCar.

The cause is plain copy-paste. I'm putting the shared pieces as static helpers on LoanCatalogueTest, which already hosts pick, open and pickCar. One helper takes the Intent for the client check and returns the details binding. The other takes the two percent digits and the monthly figure. Taking the Intent as a parameter covers both callers: the auto test passes a fresh Intent with loan_type 1, and the housing test passes whatever the hub started.

One snag is that documentsPage() still needs the LoanApplicationActivity itself, because later steps call shadowOf on it. The helper only returns the binding. I could return a pair or a small holder, but the housing test only wants the binding. So I'll recover the activity from the root view's context by unwrapping it as a ContextWrapper and taking its base context. That probably works because fragment views get a themed wrapper around the activity. If the context turns out not to be wrapped, the cast would fail, so it's worth a quick check when running.

In this file, the EditorInfo import goes away and a ContextWrapper import comes in. The car-selection call stays, already pointing at the shared pickCar. The 800,000.00 price typed in centavos stays inline, since it is specific to this test. The tests should pass exactly as before; their existing assertions on amounts, term and the documents page are what confirm that the helpers reproduce the old steps faithfully.